In the export code, the boolean parameter of getDocumentFile is called isDir (and isDirectory in the settings export dialog), but when it is true the last path segment is created as a file. The misleading name invites wrong calls. The parameter should be named so it reads true to its behavior.

The method getDocumentFile walks a slash-separated path under a DocumentFile. For each segment it looks for a child with a matching name and recurses into it, or else it creates a directory and recurses. When only one segment is left and the flag is true, it calls file.createFile for that segment and returns the new file. So a true flag means "the final segment is a file", which is the opposite of what isDir suggests. Anyone reading a call site with true would expect a directory. I'm renaming the parameter to isFile and not inverting the logic, because inverting would force me to change every caller's argument and risk breaking exports.

This is a rename only. Since parameter names don't affect callers, no call sites need edits. I'll apply the same rename in the settings export dialog, which has a copy of this method with the same parameter. Tests should confirm that behavior is unchanged: a true flag still creates a file at the final segment, and false still returns the directory.